In the settings fragment's binding class, and in the other fragment binding classes, every view lookup writes the view's ID twice: once into the `id` variable that is reported when a view is missing, and again as the argument to the lookup itself. Nothing ties the two together, so a later edit could change one and not the other, and the "missing view" error would then name a different view from the one that was actually not found. Each lookup should be bound to the same ID that gets reported, with no change in what the bindings do.

Inside the `missingId` labelled block, `bind` currently goes through the views in field order. For each one it assigns an `R.id` constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, R.id.someView)` with that constant spelled out a second time, and breaks out of the block if the result is null. The comment above the block says the lookups stop at the first view that is not found, so `id` is left holding that view's ID for the error message. The settings binding does this for `adView` and then `options_backup` through `subscription`.

The weakness is that the ID that gets reported and the ID that gets looked up are two separate literals that only happen to agree. The code after the block (which I still want to read before I finish) probably turns `id` into a resource name for the exception. If the two literals ever drifted apart, the lookup would fail on one view while the message named another, and someone chasing a layout bug would be sent to the wrong place. With seventeen nearly identical stanzas in this one class, that kind of slip is easy to make and hard to spot when reading.

The fix is to pass `id` itself to `findChildViewById` right after it is assigned. Then the value the message reports is, by construction, the value that was searched for. I considered dropping the `id` variable and working the ID out only on failure, or pulling the stanzas into a helper. Either option would change the shape of `bind` and the way it hands `id` to the error path, and that path relies on `id` holding the ID of the current lookup when the block is left. Keeping the labelled block and the assignments exactly as they are, and only changing the argument, leaves the control flow, the order of lookups, the declared types and the null checks untouched.

Runtime behaviour should stay identical. Each `id` assignment comes straight before its lookup, so the argument has the same value it had before. There is one edge case in the stat-details binding: `barChart` is declared as `LineChart`, so a view with that ID of a different type still fails with `ClassCastException` on assignment, as its comment says. This change has no bearing on that. The same goes for every single-lookup class, such as the calendar, daily, weekly, monthly and total transfer bindings: on a break, `id` is always the one constant they look up.

The same pattern shows up in the stats, stat-details and transfer bindings, and in the transfer calendar, daily, weekly, monthly and total bindings. They all need the same edit so that every binding class follows one rule. I also need to check the remaining binding classes in the project for any leftover stanza that still passes the literal, because one missed class would bring back the inconsistency this change is meant to remove.

A test should pin down two things. First, when a layout is missing a single bound view, for example `options_currency` in the settings layout, `bind` should throw and the message should name that exact view, not the one before or after it. Second, when the layout is complete, `bind` should succeed and every field should point to the view with the matching ID. Running the missing-view case on a view in the middle of the settings order, and on the last one (`subscription`), would show that the reported ID follows the lookup that failed.